The error-message utility that turns a VolleyError into a user-facing string is being consolidated under one name in the api package. SendTopicActivity still imports and constructs the old ErrorMessageHelper in both of its Volley error callbacks. It needs to use the consolidated parser so the project compiles consistently. Error messages shown to users when topic sending fails must stay exactly as they are.

SendTopicActivity imports com.obteria.macyandlarry.api.ErrorMessageHelper. It uses it in two onErrorResponse callbacks, each with the same steps: hideLoading, create a helper, call getErrorMessage(getContext(), error), then showMessage. Other activities in the same effort are moving from net.ErrorMessageHelper to api.ErrorMessageParser. That includes ParentSingleChatTelpoActivity, ParentSingleChatDetailActivity and HWCorrectActivity. So this activity should point at the same class instead of keeping a second name for the same job.

The change is mechanical. I replace the import and the two constructor sites with ErrorMessageParser and keep the local variable name errorHelper and the getErrorMessage call as they are. This assumes the parser keeps the same getErrorMessage(Context, VolleyError) signature, which is probably true because the other callers use it unchanged, but I should confirm it. I could factor the two duplicate callbacks into one method, but that is outside this rename. I also need to search the project for any remaining references to ErrorMessageHelper. A test should check that a failed send still hides the loading indicator and shows the parsed message.